The second API base address, the one used for web-page endpoints, goes by a bare "1" suffix in the constants, in the helper that reads it, and in the environment switcher. Nobody can tell from the name what it points at. The name should say this is the web-page host, so the code that builds and swaps service instances reads clearly. Behaviour must not change.

SjsdApi builds two Retrofit instances of SjsdService. The sjsdService instance uses getServiceHost(). The sjsdWebService instance, and its lazy rebuild in getFastSjsdWebService(), use getService1Host(). That helper prints and returns Constant.SJSD_DYNAMIC_HOST1. Only the comment above it (web页面接口基地址, "web page API base address") says what this host is for. I'm renaming the constant to SJSD_DYNAMIC_WEB_HOST and the helper to getWebServiceHost(). Then the field name sjsdWebService, the getter and the host all say the same thing, and the comment is no longer carrying the meaning. I'm leaving the println label "REQUEST_SERVER_URL1" alone, since it's only a log string.

The constant is a mutable var in Constant that DynamicEnvirActivity reassigns in both branches of its host switch. Those assignments must be renamed in the same change or the build breaks. The default value and the 8088 / manage-prod values stay exactly as they are. I still need to search the project for any other reader of SJSD_DYNAMIC_HOST1. No new test is needed beyond compiling. An existing check could confirm that getFastSjsdWebService() still rebuilds against the switched web host once sjsdWebService has been set to null.